The per-fragment injectors in the DI package implement loosely named factory interfaces whose inject method takes a raw Object. Callers can pass anything, and a wrong argument only fails later at a cast. The app component's provider fields are also named after the thing they provide, which makes them read like instances. Each injector should accept only its own fragment type, and provider fields should read clearly as providers.

Today PaymentScreenImpl implements ProlongationInjectorFactory and overrides inject(Object instance). It casts that object to ProlongationFragment, sets childFragmentInjector from the component, and builds a new initscreen OrderProcessingPresenter from the app component's router, eventBus and rideRepository fields via a(). The sibling injectors follow the same pattern: SettingsScreenImpl, OrdersScreenImpl, ChatScreenImpl and RoutesScreenImpl. I want each one to implement a per-fragment subcomponent interface, so ProlongationFragmentSubcomponent here, with inject typed to ProlongationFragment. That way the compiler rejects a wrong argument instead of a ClassCastException surfacing at runtime. I'm keeping the existing cast for now. It is redundant once the parameter is typed, but harmless. The presenter's argument order (router, event bus, ride repository) stays the same, and so does the new-presenter-per-call behaviour.

At the same time I'm renaming the app component's fields to routerProvider, eventBusProvider, rideRepositoryProvider and so on. The interface renames and the field renames have to land together across all the screen impls, the module interfaces and the app component, or nothing compiles. RoutesScreenImpl keeps TripScreenInjectorFactory but still gets the typed inject, so that interface probably needs a type parameter or a narrowed signature, and I still need to check it. Anything that dispatches through the old Object-based inject also needs a look. A test should check that inject on a ProlongationFragment sets both childFragmentInjector and a non-null presenter.